Coroutine launches from view model actions obtain their scope through an opaque helper, bf9.I, repeated across many call sites. Readers cannot tell which scope is used. Each launch should plainly use the view model's own lifecycle-bound scope, so the intent is obvious and consistent everywhere.

In the navigation handler, a Stream target reads its id, calls viewModel.incrementRetry(), and then hands WatchStreamByIdCoroutine to jm0.j using the scope from bf9.I(viewModel). The same bf9.I(viewModel) pattern appears in the ban, stream-block removal, hashtag query, domain submit, Google login and pending-action launches. Since bf9.I takes the view model and a comment says the work runs in a scope taken from the view model, it is probably a wrapper around the standard viewModelScope. Calling ViewModelKt.getViewModelScope directly makes that explicit and removes reliance on an unclear helper. I would not add a new local wrapper.

Each file needs the androidx.lifecycle.ViewModelKt import. The other jm0.j arguments stay as they are, and incrementRetry still runs before the launch. Before swapping, I still need to confirm that bf9.I really returns viewModelScope. A test should check that a Stream navigation increments the retry counter once, launches the watch job, and cancels it when the view model is cleared.